The test helper that seeds earlier posts in the stub server can't give a sale post a price. Sale posts therefore all come in unpriced, and no test can check that an item's sellers sort by price. The helper should optionally accept a price for sale posts.

Today `post` in `PostsTestCase` builds the same body the post forms send. That body has tenant_id, the save ws_tag chosen by typ, `_cust_seq_no`, item_nm, qty, desc, and cat_nm looked up from the stub store's items. It has no price field. A sellers-by-price test needs three sellers of Paddy at different prices, and it needs to know which one is cheapest. For that, the helper has to send `item_price`.

I'll add a trailing `double... price` varargs. Existing callers, including buy posts, stay unchanged, and I don't need an overload. Only when a value is given do I put `item_price` in the body, so unpriced posts send the same body as before. Buy callers simply never pass one. I'll update the javadoc to say a sale post may name its price. The new test should post sellers at distinct prices. It should assert the price-menu order cheapest first and check that the cart line references the cheapest post's returned _seq_no.